When the daily reminder changes, the reminder controls get locked. Right now they are freed only when the user flips the weekend switch. If the user never touches that switch, the controls stay locked. They should be freed once the weekend switch's row has finished appearing or disappearing. The weekend switch itself should show the saved weekend setting when the screen loads.

At the moment, setWeekendTimeToggleContainerVisibility takes a CompoundButton.OnCheckedChangeListener and, when it is non-null, installs it on weekendTimeToggle. The only listener passed is WeekendToggleListener, which calls activity.enableReminderControls(). So the lock set by a daily reminder change depends on an unrelated user action, a check change. It also quietly replaces whatever check listener the switch had. What the activity really wants is a signal that the row's show or hide has finished. So I'm changing the parameter to AnimationHelper.OnAnimationEndListener and calling it inside the run() callback, right after the container's final visibility is set. WeekendToggleListener then implements onAnimationEnd instead.

Because the listener no longer binds the switch, the "weekend" case in DailyRoutineActivity has to set the checked state itself, from pushInfoDTO.getEnabled() && notificationsEnabled. One edge case is the non-animated branch. The listener fires only when animated is true, so I need to check whether any non-animated caller passes a listener and expects a callback. A test should pin down that the controls come back enabled after the animated toggle with no tap on the switch, and that the switch reflects the saved weekend setting.